Callers of the oncology repository cannot pass a session id that may be absent. The session id comes from places that can hold nothing, such as a user who is not logged in or stored state that has not loaded yet. Today every oncology method demands a non-null String, so each caller has to unwrap or force it first, and that can crash or clutter the code. The same holds for the free-text place name when setting an event's place. The oncology API should accept a possibly-missing session id, as the pregnancy and online-doctor repositories are also being changed to do.

Right now every method on OncologyRepository takes `sessionId: String`, non-null. That covers checkEmail, the message calls, getClosed, the event confirm, unconfirm, reject and reschedule calls, getEventPlaces, setCurrentEventPlace, getEventSurveys, both PDF report methods and editCurrent. Kotlin makes any caller with a `String?` in hand either use `!!` or branch before calling. The session value probably lives in a nullable holder, so this strictness pushes null handling into every call site. The repository is better placed to decide what a missing session means, for example by letting the request go out and the server reject it.

I'll widen `sessionId` to `String?` across the whole interface rather than unwrap at the call sites. That matches how PregnancyRepository, OnlineDocRepository and PregnancyApi are being changed, and the Retrofit `@Header("mgfoms_sessionid")` parameters there also become `String?`. Retrofit probably just leaves out a header whose value is null. So passing null through should turn into an auth failure from the server, not a client-side crash. I could have added a "require session" wrapper, but that keeps the non-null contract and the scattered unwrapping. Making the interfaces agree is simpler.

setCurrentEventPlace is a special case. The doc comment describes a place that may have no id, so `placeId` is already `Long?`. `placeName` should become `String?` as well, because the name may also be missing when a place is picked by id. Other non-session parameters stay as they are: eventId, dates, folder, defaultFilename, and the numeric fields of editCurrent. I don't have evidence that those should be nullable. The `surveyId: Long? = null` default on confirmCurrentEvent stays.

The implementing class, probably an OncologyRepositoryImpl, has to change its override signatures to match, or it won't compile. The oncology Retrofit API interface probably needs the same header widening, the way PregnancyApi gets it. I still need to check whether that implementation uses sessionId in any non-null way, such as string concatenation, a cache key or logging, where null would now flow through. If it builds a multipart or query body from placeName, that code needs a null-safe path. Any fakes or mocks of OncologyRepository used in tests need updated signatures too.

Tests should pin down a few things. Calling a repository method with a null session id doesn't throw on the client side. The request either goes out without the session header or fails in the expected, handled way. setCurrentEventPlace with a null placeName and a non-null placeId still sends the id correctly. A non-null session id still reaches the header unchanged.